Importing a file that turns out not to be a game breaks the game already in progress. After the "Fichier incorrect, non reconnu" or "Type de partie inconnue. Désolé." message, the current game, whether a loaded one or a free game with a joker, should carry on exactly as before: same draws, same letter count, same joker. Right now it does not continue that way.

In onActivityResult the import handler reads the first part of the chosen file, then sets tirage_max to 0 and bPOjoker to false so that tirage_max 0 can mean "type not recognised yet". Then it probes the content for known headers. Somewhere in the recognition path reader2 is probably reassigned to the new file. When the file fails to read (the IOException branch) or nothing matches (tirage_max still 0), the handler shows a toast and returns. By then the running game's tirage_max, bPOjoker and reader2 have already been overwritten. A game read from a file then loses its reader, and a free game loses its draw size and its joker flag.

I'd rather not rework the detection to use a local type variable, because the fallbacks that follow depend on tirage_max being 0. So I'll save tirage_max, bPOjoker and reader2 into locals before anything changes them, and put all three back on both early returns. reader2 has to be saved before the try that opens the stream, since a reassignment there would otherwise be missed. The test should cover both cases. In the first, a downloaded game is played one turn, a shopping-list file is imported, and the next draw must still match the game file. In the second, a free 7-on-8 joker game gets an unknown-type file, and afterwards the test checks "8 true" and then an 8-letter draw that contains "?".